The photo gallery gets two things wrong. First, suppose the gallery opens with no photos and the user leaves, takes or saves a photo elsewhere, then comes back. The grid refreshes, but the empty-state panel stays visible and the toolbar still has no slideshow entry, because both reflect the folder as it was at launch. Second, when the gallery is launched with a file to open directly and the output folder can't be listed, it should still open the photo viewer and close itself, not fail. Both cases need regression tests.

In onCreate, MyGalleryActivity lists the output folder into this.photos, and that one listing decides three things: the empty view, whether onCreateOptionsMenu adds the slideshow entry, and the index used for the INTENT_FILE lookup. The grid itself gets filled later, in onResume, which reloads and calls notifyDataSetChanged on the adapter. The reload path never touches emptyView and never asks for the menu to be rebuilt. So a photo saved while the activity is paused shows up in the grid, but llEmpty stays VISIBLE and photo_slideshow_btn stays missing.

The cleanest fix is to sync both with the new listing right where the reload happens. I'll set emptyView's visibility from newList.size() and call invalidateOptionsMenu() so onCreateOptionsMenu runs again. That only works if this.photos holds the latest listing when the menu is rebuilt. The reload probably updates it, but I still need to check that before relying on it. I could redo the onCreate listing inside onResume instead, but that would scan the folder twice. I'll also fix the comments in onCreate and on onCreateOptionsMenu so they say the reload owns these states.

The second bug is null handling. AppUtils.getFiles can probably return null when the folder isn't a directory. If so, this.photos.indexOf(file) throws before openEditor runs. I'll pass -1 when photos is null, so openEditor still starts the viewer and finish() still runs. What openEditor does with -1 needs a quick look, but the test will show whether the editor intent goes out.

I want two tests. The first builds the activity with ActivityController and checks the toolbar menu has no slideshow item. Then it pauses, saves a.jpg, resumes, and idles the main looper. After that, llEmpty should be GONE and the slideshow item should exist. The second replaces the output dir with a plain file and passes an INTENT_FILE inside it. It checks that the next started activity is MyPhotoEditorActivity and that the gallery is finishing.